When a video download started from one received box finishes while the user is looking at a different received box, the box on screen should stay as it is. The download's completion belongs to the first box and must not change the other box's rows, for example by hiding its download button. Otherwise the open box shows the wrong state for its own content.

Today the received-box screen listens for downloads finishing and refreshes its attachment rows when one completes. My guess is that this handling does not check which box the finished download belongs to. The likely cause is that a fragment still alive, or the one now on screen, applies the "completed" state to whatever row matches the attachment type. If so, a second box with a video of its own would have its download button hidden even though nothing was fetched for it. The handler probably needs to compare the finished content against the box the fragment shows, rather than react to every completion, but I still need to check how the event identifies the box.

The test needs two videos from Bob. I start the clip's download, wait for the clip to reach ONGOING, then leave the clip's screen and open the other box. Once the clip's download is finished and has reached COMPLETED, I idle the main looper and assert that the other box's btn_download is still VISIBLE.